The LZMA length decoder hard-codes its sizes: 16 entries for the per-position-state low and mid tree arrays, 8 bits for the high tree, 3 bits for the low and mid trees, and the 8 and 8 + 8 offsets added to decoded lengths. The same numbers are hard-coded in the length encoder. If they drift from the library's shared LZMA parameters, or from each other, streams will decode wrongly with no warning. The decoder and encoder should take these sizes from the library's shared LZMA definitions so that both sides stay in step with the format.

Today LzmaLengthDecoder builds its lowLenDecoders and midLenDecoders arrays with 16 slots each and a BitTreeDecoder of 8 bits for the high range. Its lazy setup adds a BitTreeDecoder of 3 bits to each array for every new posState. The decode method picks a tree with two choice bits and adds 8 for the mid range and 8 + 8 for the high range. All of these values are LZMA format parameters, and the Base class of the compression library already defines them by name. So the literals duplicate knowledge that already has a home, and nothing ties the decoder to the format definition or to the encoder.

I'll switch the decoder to the Base constants. The array size becomes kNumPosStatesMax. The tree widths become kNumLowLenBits, kNumMidLenBits and kNumHighLenBits. The offsets become kNumLowLenSymbols, plus kNumMidLenSymbols for the high range. I keep the low and mid constants separate even though both are probably 8 symbols and 3 bits. That way each offset states which range it skips and does not rely on the two happening to match. The lazy-growth loop and the reuse of existing trees stay as they are. The comment about a maximum of 16 is only true while kNumPosStatesMax equals 16, so I should check it against the constant.

The encoder has to change with the decoder so both use the same definitions. It sizes its arrays with kNumPosStatesEncodingMax, not kNumPosStatesMax, and I need to confirm those two values agree. Behaviour should not change at all. A round-trip test should encode and decode lengths at the boundaries of each range: zero, the last low symbol, the first and last mid symbols, the first high symbol and the top of the high range. It should cover several posState values, and the output should match what the current code produces.